When the account screen is recreated, for example after a rotation or a restore, its steps are not reused cleanly. The restored step fragments probably end up alongside freshly made ones, so one step can exist twice and the wrong copy may be visible. After recreation the screen should hold exactly one fragment per step, with the first step showing, just as on a fresh start.

The account activity seems to build its step fragments in onCreate and tag each one with its class name. It probably does this without checking whether the FragmentManager has already restored them. After a recreate, the manager brings back the old fragments and the activity adds new ones. Two fragments then share a tag. Any show or hide done by tag reaches only one of them, so a stale copy can sit on screen or the intended step stays hidden. I would rather reuse what was restored than only guard the whole setup with savedInstanceState == null. The activity probably keeps references to its steps for moving between them. Those references must point at the restored instances, so I would look each step up by its tag and create it only when it is missing. The visibility of the restored steps also needs to be set so that the first step is the shown one.

The test should start the activity the way a real launch does, with an Intent carrying action "REGISTER". It should run setup, then recreate, then idle the main looper so that pending fragment transactions finish. It should then assert that exactly one fragment carries the LoginNameFragment class-name tag and that Host.shown reports that step visible. This needs shadowOf, Looper, Intent, Robolectric and RuntimeEnvironment in the test class.